On the choose-address screen, the "不显示位置" (don't show location) header row does not get the look defined in the SimpleTextView style. It should appear with those styled attributes, matching the rest of the app, instead of as a plain default TextView.

Right now initView builds the header TextView with the three-argument constructor and passes R.style.SimpleTextView as the third argument. That argument is defStyleAttr. It expects a theme attribute reference, not a style resource, so the style id is looked up as an attribute in the current theme. It probably resolves to nothing, and none of the style's attributes are applied. The four-argument constructor that takes defStyleRes would work, but it only exists from API 21. I'm not sure what minSdk this project uses, so I'd rather not depend on it.

Instead, I wrap mActivity in a ContextThemeWrapper built from R.style.SimpleTextView and pass 0 as defStyleAttr. The style's values are then read through the theme, which works on any API level. The text size, text and padding set in code afterwards still override whatever the style provides. That matters for attributes the style may also define, since the values set in code win. A check should confirm that style-only attributes, such as colour or gravity if SimpleTextView sets them, now show on the header row.